The wizard API has renamed its accessors. The model a wizard builds is now reached as its result, and background work goes through a command invoker instead of a task runner. The batch-export and graph-export wizard pages still call the old names, so they no longer match the wizard base. They need to use the current accessors so the pages build and keep behaving the same.

Every page in the batch-export wizard, this compounds step included, reads its shared model with `(BatchExportSettings) getWizard().getSettings()`. It does so in `bindListeners`, `unbindListeners`, `buildLayout` (where it clears the cset filter) and `refresh`. The graph-export pages follow the same pattern with `GraphExportSettings`. The wizard now exposes that model as `getResult()`. `ChooseFilesStep` also starts its `ScanDirsTask` through `getTaskRunner().run(...)`, which becomes `getCommandInvoker().execute(...)`. I could add a `getSettings()` alias on the wizard to avoid touching the pages. I'd rather rename the callers, so there is one accessor and the pages stay consistent with the wizard base.

This is purely mechanical. The cast type and the object returned should stay the same, so the listener add and remove pairs still act on the same instance. `unbindListeners` and `bindListeners` must both use the new name, or a listener could end up registered on one accessor and removed from another. Other wizards and any remaining callers of the old names probably need the same pass. Tests should check that a page's edits land in the object `getResult()` returns, and that the compounds step still clears the cset filter to null.